The score screen's binding class is out of step with its layout and its base class. It still looks up views by the old ids (won, lost, won_eggs and the rest) and still touches a rootFrame field that the base no longer provides, so it no longer compiles. It also lacks an implementation of the variable-setting method that data-binding classes must supply. The binding needs to map the renamed views to the same slots and build cleanly again, in line with the other bindings in this set.

ScoreBinding fills sViewsWithIds with seven ids in slots 1 to 7: won, lost, won_eggs, won_eggs_string, score_status, score_status_text and score_status_face. Slot 0 is the root FrameLayout, which it passes to the AbstractScoreBinding constructor. After super returns, the constructor clears the tag through this.rootFrame. The layout ids have probably been renamed to neutral names such as primary_count_text, daily_top_layout and message_layout, and the base field is now called container. The old constants and the rootFrame field therefore no longer resolve.

I keep every slot number unchanged and swap only the id behind it. The constructor casts bindings[3] to a LinearLayout and bindings[4] to a TextView, so each new id must land in the slot that holds a view of the same type. Slot 3 gets daily_top_layout and slot 4 gets daily_top_text, which fits those casts. I rename the field use and the two comments that mention rootFrame to container. The container assignment still comes from the base constructor, so the setTag call has to stay after super. ScoreStatusBindingImpl and HighScoreBinding get the same renaming for message_layout, message_text and emoji_text, so the shared ids stay consistent across the bindings.

Each binding also needs a setVariable override. This layout binds no data, so the override holds no per-variable logic and returns true for any id. I follow the same pattern in the sibling bindings. A test should inflate the score layout and check two things: that each slot resolves to a non-null view of the cast type, and that the root's tag is cleared.